Several names in the dashboard code are unclear mangled forms, such as a rows class called DashboardScreen6Lambda0 and a pill helper called by a backtick-quoted synthetic-looking name. They should read as what they are, so the dashboard code is easier to follow and maintain.

Today the dashboard rows class is named DashboardScreen6Lambda0, although its own doc comment already calls it the dashboard rows. DashboardPullToRefreshContent constructs it and keeps one per set of values. The file also holds a wrapper, `FeedAndQueuesScreensKt$FilterPill$1`(selected, label, classId). It only forwards to pillLabelContent(label, selected, classId) with the first two arguments swapped, and its only job is to give the day card an odd name to call. I'm renaming the class to DashboardRows and deleting the wrapper instead of renaming it, because a second name for pillLabelContent adds nothing.

Callers have to change with it. The day card body should call pillLabelContent directly, with preEmergencyDate first and preEmergencyActive second, and the comment in DashboardPullToRefreshContent has to name DashboardRows. This pass also cleans up the helpers nearby, such as the padding, shape and border helpers and the key-hash outline. Because the wrapper reorders arguments, a test should check that the pre-emergency pill still shows the date as its label and reflects the active state. I'll also search the rest of the project for any remaining uses of the old names.